Some adapters call MultiTypeAdapter's registration, item-class and provider-index operations by a short name, `a`. MultiTypeAdapter offers these only under `register`, `getItemClass` and `indexOfProvider`, so those adapters don't compile. They should work without being rewritten.

MultiTypeAdapter exposes `register(Class, ItemProvider)`, `getItemClass(Object)` and `indexOfProvider(Class)`. Some adapter code calls these by the name `a`, and the adapter has no such methods, so those calls fail to compile. Elsewhere the project is moving callers from single-letter names to descriptive ones, such as `refreshLayout.a(true)` becoming `autoRefresh(true)` and the `PtrUIHandler` callbacks getting `onUI…` names. Here, though, I'd rather not touch every adapter now. I'll add thin `a` overloads that delegate to the real methods and give each a doc line pointing at the method it forwards to.

The overloads must not clash. `a(Class, ItemProvider)` has two parameters, so it is distinct from the others. `a(Object)` and `a(Class)` share an arity, and Java picks `a(Class)` for any argument whose static type is a Class. That call returns the provider index, which is the wanted meaning, but a Class passed as a plain Object would go to `getItemClass` instead. A test should check that each `a` returns exactly what its named counterpart returns, including a Class argument typed as Class.